Sending a greeting to a group of contacts can report success even when part of the send failed. Contact names with spaces or non-ASCII characters go into the request URL unencoded. A failed preview or music download can leave the player or the file streams open. After leaving the screen, the play button still shows the "playing" state. The progress bar always assumes 20 seconds of extra audio, whether or not a song is attached. Users should see "sent" only when every group was accepted, names should arrive intact, and playback and progress state should be correct.

The scheduling loop sends the selected contacts in groups, one UrlProcessor request per group. Each request assigns `bRetval = urlPro.isSuccessful()`, so only the last group decides the result. If an early group fails and the final group succeeds, the activity reports the whole send as done. I want the result to stay false once any group fails, so I AND each result into the running value. That relies on `bRetval` starting true before the loop, which I should confirm. SendSmsActivity has the same loop with the same overwrite, and it needs the same fix. A test there should build more contacts than one group holds, make one group fail on the server, and assert that the "sent" alert does not appear.

In the same loop, each entry is written as `phone:name` straight into the URL. Names with spaces, commas, colons or other scripts can break the request or change how the server parses the list. I encode the name with `Urls.encodeString` and then replace `+` with `%20`. This assumes the encoder is form-style and turns spaces into `+`, which the server may not read as a space. I leave the phone number alone and keep the `:` and `,` separators as they are, because those are the list syntax. Other places that build URLs from user text, such as the referrer error report and the Facebook profile update, need the same treatment.

Resource handling needs three fixes:
- **Preview failure:** if `prepare` or `start` throws, the MediaPlayer is never released. In the catch I release it and set `mp` to null, so a later `stopPlayer` or retry does not touch a broken instance.
- **Download failure:** in `DownloadMusicFile`, the streams are closed only on the success path. Any exception during the copy leaks both. I move the declarations outside the `try` and close both in a `finally` block. A failed close on the output also sets the result to false, because the file may be incomplete. A failed close on the input is ignored.
- **Recording in CustomAudioActivity:** the recorder setup calls can throw runtime exceptions, so they belong inside the `try`, with the recorder released on failure.

`onPause` stops the player but leaves `playView` showing the stop icon, and `isPlaying` still non-zero. When the user comes back, the button and the flag disagree with what is actually happening. Resetting both to the idle state keeps the next tap consistent.

Finally, the progress task's `total` adds a fixed 20000 to `GlobalData.gCustomRecLength`. That is wrong when no song is attached. It should add `songlength` only when `GlobalData.gTrackNavigation` is set, and nothing otherwise. I should check where `songlength` is set, and that it is already known before the task starts, since it probably holds the attached song's length. Otherwise the bar will finish early.